On the QR-code ("my code") screen, the top-right menu popup has a save entry that users expect to store their QR code as an image. That path is not pinned down by the discover tests. Saving should work and confirm with the toast "文件保存成功！", while the scan entry keeps opening the capture screen.

Today the QR screen test checks the shown link text, then opens the top-right popup via iv_topbar_rightimage and taps only pop_changeuserinfo_top_scan, expecting CaptureActivity next. The save item, pop_changeuserinfo_top_save, goes unchecked. A broken save, such as writing nothing or showing no message, would go unnoticed. The save handler itself probably needs a look, so that under Robolectric it writes the bitmap and toasts "文件保存成功！" instead of failing quietly on storage.

In the test, I open the popup, tap save through getLatestPopupWindow's content view, and assert the latest toast text exactly. Tapping save probably dismisses the popup, so I click iv_topbar_rightimage again before reaching for the scan item. That keeps the existing scan assertion on a fresh popup rather than a stale one. Asserting on the toast rather than on a file path keeps the test independent of where the image lands.